Several screens carry casts that do nothing: a `View` result cast back to `View`, a fragment manager cast to the type it already has, and list elements cast to their own declared type. Other files have the same kind of cast, for example on `float` array elements. The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the lookups harder to read. I want these casts gone across the affected files so the code compiles the same way. Nothing a user sees should change.

In this activity, the content view is fetched with `findViewById(android.R.id.content)` and wrapped in a `(View)` cast. The result is then passed to `globalvariables.findAlltexts` as a `ViewGroup`. Later, `fmAgrs` is assigned from `getSupportFragmentManager()` and declared as `FragmentManager`. Each of the four `findFragmentByTag` lookups still casts it to `android.support.v4.app.FragmentManager`. Because that assignment compiles, `fmAgrs` is almost certainly already the support type, so that cast adds nothing. In the topic loop, the element taken from `Arrayconnectme.get(0).getTopicList().get(i)` is cast to `Connectme_topiclist_dataset`.

My plan is to remove only the casts that restate a type the compiler already knows. The casts that narrow stay. The `(ViewGroup)` cast on `v` is needed. So are the casts from the `Fragment` that `findFragmentByTag` returns to `Connectme_Fragment`, `ConnectMe_Outage_Notification_Fragment`, `ConnectMeReportTheftFragment` and `ConnectMeProgramFragment`.

The one cast I need to confirm is the `Connectme_topiclist_dataset` one. It is redundant only if `getTopicList()` returns a parameterized list of that type. If it returns a raw list, removing the cast breaks the build, so I check the dataset's getter before touching it. Any leftover `android.support.v4.app` import should still resolve, but it may become unused and is worth a glance.

The same cleanup applies elsewhere. There are `(View)` casts on `findViewById` in several fragments and in the settings drawer activity. There are `(float)` casts on elements of what appear to be `float[]` arrays in the rate-compare chart. The `(float) 0` literal comparisons there are a separate matter and I leave them alone.

No logic changes, so the main check is that the project compiles and the redundant-cast warnings disappear for these lines. A quick manual pass over the contact screen's fragment checks and the topic matching would confirm that runtime behaviour is unchanged.